The sync's indexing synclet should actually schedule search indexing, and the application component should be able to build it. Today the component cannot build it. The synclet also runs an unrelated CoroutineTask against an ExternalStore. So nothing ties the sync to indexing, and the indexing test cannot exercise the real sync path.

Today the component exposes scheduleIndexingUseCase() and a backgroundScopeProvider, but it offers no way to get the sync's LightweightSyncTask. That synclet takes a lightweight scope, an ExternalStore and a ScheduleIndexingUseCaseImpl. Its a() launches a CoroutineTask with the opaque argument 18 rather than simply scheduling indexing. So the indexing test has to call the use case directly, bypassing the sync. I want LightweightSyncTask to take only the scope and the use case, and its a() to launch config.schedule() in that scope. Once the store dependency is gone, building it needs nothing the component lacks. The constructor can then become internal.

In the component I add a lightweightSyncTask() accessor. It builds the task from backgroundScopeProvider.b(), cast to the coroutine scope type aa, together with scheduleIndexingUseCase(). I should check that this provider really yields an aa, and that the cast holds. The worker test should then call lightweightSyncTask().a().get() and assert that the enqueued work indexes the tips home layout. That exercises the indexing through the synclet rather than through the use case directly.